In CameraSearchListActivity's list setup, the divider decoration is held in a local variable named mDivider. The "m" prefix is normally kept for member fields, so the name suggests a field that does not exist. Rename the local to match its actual scope, with no change in behaviour.

Where the list view is set up, I create a DividerItemDecoration for LinearLayoutManager.VERTICAL. I give it the R.drawable.divider drawable through ContextCompat and add it to listView. It is stored in a local called mDivider. By the usual Android convention the "m" prefix marks a member field. Anyone reading the method might go looking for a field, or think the decoration is kept around for reuse. It is only used within these three statements, so I'm renaming it to plain divider. I could instead promote it to a real field so the name fits, but nothing needs the reference after addItemDecoration, so that would only add state.

The rename stays inside the method. Nothing else should need to change, though I'll check the method for any other local that might already be called divider. No test is needed because behaviour is unchanged. The list should still draw the same vertical divider.